The items-for-sale list in MyItemsForSaleFragment uses the recycler_swipe layout, but the data binding mapper does not recognise that layout. Inflating it through data binding finds no binding class. The screen then cannot get typed access to its list and pull-to-refresh view. The mapper should know recycler_swipe the same way it knows its other layouts. It should return a binding for the layout's id and resolve the layout's root tag back to its layout id, so the fragment can bind the view like the other screens do.

Right now the mapper handles each layout with its own branch. It checks the layout id, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching binding. If the tag is wrong it throws an IllegalArgumentException naming the layout. There is also a reverse lookup from tag string to R.layout id. The recycler_swipe layout appears in neither place. recycler_swipe_refresh_layout is handled, but that is a different layout and it maps to MyPriceOffersReceivedBinding. So inflating recycler_swipe through data binding probably gets no binding back.

The fix follows the file's own pattern. I add a branch for R.layout.recycler_swipe that accepts "layout/recycler_swipe_0", returns a new RecyclerSwipeBindingImpl, and otherwise throws with the same message form. I also add the tag-to-id entry, placed next to the recycler_swipe_refresh_layout entries. I am not reusing the recycler_swipe_refresh_layout binding, because the views are different. RecyclerSwipeBindingImpl wraps a CoordinatorLayout root and maps R.id.recycler_view and R.id.swipe_refresh_layout to slots 1 and 2. It has no variables, so executeBindings does nothing and setVariable returns false. The new import goes with the other binding imports.

Other work still needs a look. The abstract RecyclerSwipeBinding must exist. The layout's root must carry the "layout/recycler_swipe_0" tag. MyItemsForSaleFragment probably needs to switch to this binding. A test should inflate recycler_swipe and check three things: the binding is a RecyclerSwipeBindingImpl, its list and refresh views are not null, and a wrong tag throws the "recycler_swipe is invalid" error. It should also check that the reverse lookup returns R.layout.recycler_swipe.